The meeting screen sends "join" and listens for "noVideo" and "loginUser" through a shared emitter on the base screen, but the base screen has no live connection to the backend behind it, so those events never reach or come from the server. The meeting screen needs a real, shared socket.io connection to the backend.

AllOneActivity already calls BaseActivity.emitter.emit("join", …) and registers listeners with BaseActivity.emitter.on, typed as events.EventEmitter.EventListener. BaseActivity itself holds only navigation and the network check, with nothing that connects to the backend, so these calls either do not resolve or go nowhere. I give BaseActivity a public static socket.io Socket named emitter and connect it once in a static initializer. Every activity then shares one connection and keeps the call sites it already has. I build it from a URI rather than a String because the URI overload of IO.socket avoids the checked URISyntaxException, which a field initializer cannot handle cleanly. The address comes from AnalyticsTracker.resolve(DEFAULT_BASE_URL), so the socket points at the same backend the app already uses instead of a second hard-coded address.

The connection now opens when the class first loads, not per screen, and it stays open for the life of the process. In AllOneActivity, the noVideo and loginUser listeners have to become io.socket.emitter.Emitter.Listener, and the import has to change to match. The socket.io client dependency probably has to be added to the build. A test should check that emitter points at the resolved base URL, and that a noVideo event reaches a registered Emitter.Listener.